Permission handling in the phone app relies on hard-coded values: a raw "android.permission.CAMERA" string in the video background selector and a bare -1 when checking the audio permission. These are easy to mistype and hard to read. The code should use the platform's named constants instead, so that typos are caught at compile time and intent is obvious, without changing behaviour.

In VideoBackgroundSelectorFragment, the FastPermissions request passes the literal "android.permission.CAMERA". It works, but a typo in that string would compile fine and quietly make the request fail. Manifest.permission.CAMERA resolves to the same string, so switching to it keeps runtime behaviour identical and lets the compiler catch misspellings. That needs an android.Manifest import here. I am keeping the FastPermissions call chain and its callback as they are, because the views are still created only after the permission is granted.

The same cleanup applies in ConferenceActivity.initData, where checkSelfPermission for RECORD_AUDIO is compared against -1. PackageManager.PERMISSION_DENIED has that value, so replacing the number does not change what audioPermissionMissing ends up holding. The remaining files in this change probably contain similar literals, and I should search the project for other raw permission strings or numeric results. No new test is really needed. At most, a quick check that the camera request still triggers view setup after the permission is granted.